On Linux and macOS, killing a helper process by name does nothing. The pipeline of ps, grep, awk and kill never runs, so stale processes survive. Separately, the Windows ShellExecuteEx setup fails to compile against the JNA classes in use. Both need fixing.

In the non-Windows kill path of SysUtil, the command is built as one string, "ps -ef |grep name|grep -v grep|awk ...|xargs kill -9", and passed to runtime.exec(String). That overload splits on whitespace and starts ps directly, with no shell. The pipes and quotes reach ps as literal arguments, so nothing is killed and waitFor still returns normally. The fix is to run the string through "sh -c" using the String[] overload, so the shell interprets the pipeline. I keep the string approach instead of switching to ProcessBuilder per stage, because the whole pipeline depends on shell piping. One caveat: name is concatenated into a shell command unescaped, so callers should pass plain process names.

In the Windows launch code, the mask constant is read from ShellAPI. It should come from Shell32, which exposes SEE_MASK_NOCLOSEPROCESS. The value and the later OR with 0x400 for hide stay the same. A test should start a dummy process on Unix, call kill by its name, and check that the process is gone.